The text editing panel needs enter, leave and loop animations for titles. When an enter or leave animation is applied to a word asset, the track has no way to show the animation's span, and nothing records which asset the preview has selected. Both need to be shared state.

Today EditActionHandler is a thin ViewModel that only hands out the editor from EditorHolder. The new text animation code creates an enter or leave animation, sets its duration, and then must tell the timeline which span to mark. There is no shared place to publish that span. The text animation panel and the track views probably both reach the same handler, so it is the natural home for it. I'll hold the range in a MutableLiveData of a two-element long array. Observers will read null as "no animation range", and resetEditState clears it to null.

I'll use postValue, not setValue. The factory may be called from download callbacks off the main thread. Loop animations deliberately don't update the range, since they repeat rather than span once.

I'll also keep a plain selectedUuid for the asset the preview selects. Probably a getter and an observer-side accessor for the range are still needed.

A test should check that an update posts the start and end pair and that a reset posts null.